Readers of `createManager` cannot see what the update-manager factory call does underneath: how the shared component is built, which context it keeps, and whether later calls reuse it. I want that behaviour written out next to the call, without changing what the code does.

Today `createManager` creates `appUpdateManager` lazily. It calls `AppUpdateManagerFactory.create(context)` only while the field is null. Nothing near that call explains what the factory does. It builds a shared component at most once, under the `ResultUtils` class lock. It prefers `context.applicationContext` and falls back to the passed context when that is null. Later calls reuse the component even when given a different context. Anyone changing this holder should know that.

I will add a block comment marked LIB-OUT that sets out those steps, including the cast of `updateManagerProvider` to `TaskSupplier`. The real call stays in place and still does the work. I am not inlining the logic as live code, because it relies on library internals whose names are unclear and would tie us to them. The comment goes between `@JvmStatic` and the function, which leaves the annotation attached. I am adding similar notes beside other library calls in the project.

A test should confirm that the build still compiles. It should also pin down that repeated `createManager` calls return the same instance, even with different contexts.